The Javadoc comments in the Robolectric tests start with opaque labels such as "J16:" and "J23:". These tags mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so the suites read clearly without a separate lookup table.

In NotificationsTest, the class comment and the comment on inboxListsNewestFirstOpensOneAndMarksAllRead both open with "J16:". FavouriteDriversTest does the same with "J23:". The text after each label already describes the behaviour well. For example, it says the inbox sits behind the `en` gate and is started with the drawer's Intent, and that loading the list marks everything read. The prefix adds an identifier that a reader of the test can't resolve. The fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads naturally ("The notifications inbox…", "Newest first…").

I could rewrite the comments more fully, but the descriptions are accurate, so stripping the label is enough and keeps the edit small. The same label pattern probably appears in other test classes and needs a sweep. Nothing changes at runtime, so no new test is needed. The suites only have to keep compiling and passing as they do now.